Nothing checks that the phone number and auth key saved at login actually travel with later requests. We need that pinned down. A request's own query parameters, such as its city, must not be overwritten by the stored user's values, and the pieces this depends on must build against the current user model and interfaces.

The existing login-keys tests only cover requesting a code and the pin ending up empty in the stored user. They never check what happens to the saved credentials afterwards. The path that adds them is UserParamsRequestProcessor. It reads the stored user and extra params from GetUserParamsUseCase and merges them into the request's queryParams. It still imports app.user.User, while the model now lives at users.User. It also overrides getPriority() as a function, where the interceptor probably expects a priority property. Callers in the phone-verification flow still call VerificationCache.clear() or pass disableEvent, and those should probably all go through clearFields(). The cache's verificationPhone field is also due to become phone.

Once these compile, I want one test that runs the real processor on stored prefs. It stores a user with phone, auth key and a location through SetUserUseCase. It wires GetUserParamsUseCase to GetUserCityParamUseCase and intercepts a request that already carries city=1. The result must be exactly city 1 plus phone and authKey. That covers three things: the credentials are attached, the request's own city wins over anything derived from the stored location, and nothing else leaks in. intercept is suspend, so the test needs runBlocking.